The towing body-type picker (SelectBodyTypeActivity) crashes on open when its intent has no extras. The test that opens every screen lists it as still throwing a NullPointerException at getStringExtra. The picker should open cleanly and still return its chosen body type to the add-vehicle form.

Today the picker sets binding.descriptionText from intent.getStringExtra("name").toString(). When the screen is started without extras, as the every-screen test starts it, this throws. The STILL_THROWS entry records it as "'android.content.Intent.getStringExtra(String)' is null at SelectBodyTypeActivity.kt:193". The nearby comment already says a missing "name" should become the text "null" through toString. So I read the value through intent.extras?.getString("name"), which yields null when there are no extras, and toString turns that into "null". That keeps the behaviour the comment describes, whereas defaulting to an empty string would change the visible text. Other extras reads in that block, such as getIntExtra for "image", probably still need a look.

With the crash gone, the STILL_THROWS entry for SelectBodyTypeActivity has to go, so that screen must now open. AddVehicleActivityTest should also cover the real flow. It clicks cardEight, builds the picker from the started intent, and waits for the GET body/type/towme list to fill. It then taps row 0 and checks that the "bodyTypeName" result shows in tvVehicleThree.